Group role numbers (1 for owner, 2 for admin, 3 for member) are written as bare literals in several places, including the member entity's isOwner/isAdmin checks. That makes the meaning hard to read and easy to get out of step. Every check should use one shared, named definition.

Right now MemberItem.isAdmin() compares role against 2 and isOwner() compares against 1. The javadoc above them explains the encoding. The same literals also turn up in ImRoleTag, ImGroupMemberOrder, GroupManagementActivity's exit-visibility check and ManageAdminsActivity's admin filter. If those places ever drift apart, the owner or admin could be recognised in one screen but not another. So I'm pointing all of them at named constants on GroupPermissions, which this entity has to import. The values have to stay exactly 1, 2 and 3 so that behaviour does not change.

I'm leaving the alternate encodings (400, 300, 200) in ImRoleTag and ImGroupMemberOrder as literals. They belong to a second scheme, and folding them in would be a separate decision. A test should check that isOwner() is true only for role 1 and isAdmin() only for role 2. It should also check that values like 0, 3 and 400 give false for both.